The member injectors for the search screens fetch each dependency with `scope.c(...)`. That name is unclear and probably isn't the lookup that toothpick's Scope offers. Fields like `searchBehaviorHelper`, `viewUtil` and `notificationUtil` should be filled through the standard Scope instance lookup, so injection builds and works reliably.

In SCAbstractSearchWhereComponent$$MemberInjector, `inject` assigns three fields by calling `scope.c(...)` with the class of each dependency: SCSearchBehaviorHelper, SCViewUtil and SCNotificationUtil. The meaning of `c` is unclear. Toothpick's Scope is normally queried with `getInstance(Class)`, so these calls probably do not resolve against the Scope the project builds against. The same call appears in many other injectors and in at least one factory (SCSearchBehaviorHelper$$Factory resolving Activity). The fix has to cover all of them, not just this file.

I'll switch each call to `scope.getInstance(...)` and keep the field and class pairs unchanged. I would rather not add a `c` alias on Scope, because that spreads an unclear name further. I also keep every ordering as it is. Where a super injector runs first, or a comment requires a field before a later step, that order stays. The remaining callers still need a search for leftover `.c(` lookups. A test should bind all three types in a scope, inject a target, and assert that each field holds the bound instance.